The upload API interface used by the JS bridge declares its three calls (audio upload, health-image upload, and the bridge's image upload to a page-given URL) with types and annotations under short, unclear names that do not match the HTTP and Rx libraries the project builds against. The interface therefore does not work with the rest of the network stack. I want these calls declared against the real Retrofit, OkHttp and RxJava types, with their URLs, body and per-request timeout unchanged, so uploads from web pages work and can be tested.

The interface has three methods. Two are bound to fixed upload URLs and one takes its URL as a String argument. Each takes a request body and a TimeoutConfig and returns an observable wrapper around a response wrapper of BaseResponse. All of it is spelled with unclear names: z, r, b0, and the annotations o, a_2, x and y. Retrofit reads only its own annotations, so these declarations cannot produce working calls. The return type also cannot feed the transformer, which expects an Observable<Response<BaseResponse<T>>>.

The roles are clear from use. o carries the URL, or none when a URL parameter is present, so it is POST. a_2 marks the body, so it is Body over an OkHttp RequestBody. y marks the dynamic String URL, so it is Url. x marks the TimeoutConfig, which that class describes as travelling as the request's tag to the client's interceptor, so it is Tag. z and r become RxJava's Observable and Retrofit's Response. I considered keeping the short names and defining matching classes for them. That would still leave Retrofit blind to the annotations, so I use the real imports instead. The paths, generic types and parameter order stay as they are.

One edge case: uploadImage has a bare POST, and Retrofit accepts that only because the Url parameter is present. The interceptor probably looks the timeout up by the TimeoutConfig class; that still needs a look. The supporting pieces change alongside: TimeoutConfig, BusinessException, the response beans and the transformer. A test should drive the bridge's upload handlers against a test backend. It should check that each call posts to its URL with the body and timeout tag intact, and that a non-2xx status surfaces as an HttpException.